Constructor parameters in the player and action lambda classes carry meaningless names such as function1 and mutableState, so signatures and IDE hints don't say what each argument is for. Rename them to match the fields they populate, with no change in behaviour.

LaunchSessionAction's constructor takes a CoroutineScope, a VendorRepository, a Function1 and a MutableState<PlaybackItem>, and assigns them to the fields scope, repository, onResult and state. The last two parameters are named function1 and mutableState. Those names tell a caller nothing about which callback or which state is expected, so I want the parameters named after the fields they fill. Once a parameter is called onResult or state, it shadows the field of the same name. The assignments then have to use this.onResult and this.state, or they would write the parameter back into itself and leave the field unset.

The unchecked cast of onResult to Function1<String, Unit> stays exactly as it is, and so does the super(0) call. I leave coroutineScope and vendorRepository alone because their names are already descriptive and differ from the fields. The same pattern applies to the sibling classes, such as HideFlagAction, StopPlaybackAction and AdMobItem. A test should check that a constructed action still invokes the passed onResult and updates the passed state, which confirms the fields are really assigned.